The shared premium-style button is a composable named `buttonSpecial`, in lower camel case. That breaks the Compose convention that Unit-returning composables use PascalCase and makes it inconsistent with the other filled buttons. Every caller should use `ButtonSpecial` instead, with no change in how screens look or behave.

In this header section, `buttonSpecial` from `app.mise.compose` is called twice. The first call is an invisible, disabled copy inside `navigationIcon`, wrapped in a Box and given `Modifier.alpha(0f)`, so the title stays centered between both sides. The second is the real add button in `actions`, with vertical padding of 10.dp. The lowercase name reads like an ordinary function and lint probably flags it. The library now defines the filled buttons together as `ButtonPrimary`, `ButtonSecondary` and `ButtonSpecial`, so the special variant should match them.

I could keep a deprecated lowercase wrapper that forwards to the new name. But the callers are few and easy to find, so I'll rename the import and both calls directly. The arguments stay as they are (`modifier`, `text`, `enabled`, `onClick`), so the centering trick and the padding are unaffected. Other modules that import `buttonSpecial` need the same edit. Some of them pass differently named parameters, such as `title` and `onTap`, and those still need a look against the current signature. Nothing behavioral changes, so compiling every caller is the main check. A screenshot test of this header could confirm that the title stays centered.